When the order form answers with an error status, such as a server error, the app treats the order as placed. The user should instead see the usual "please try again" error message, the cart should keep its items, and no next screen should open.

In BuyActivity the background task posts the order and logs the request and the response. It sets result to false only when an IOException is thrown. An HTTP error status like 500 still returns a response, so result probably stays true. The success path then runs: it clears the cart and moves on, even though the form rejected the order.

The fix is to check response.isSuccessful() right after the call and set result to false when it fails. That sends the failure through the same path the IOException already uses, so the existing error toast and the kept cart follow with no new branching. I am keeping the check next to the response rather than adding status handling further on, because the rest of the code only cares about result. A test should queue a 500 on the mock form and place an order. It should then assert the exact toast text, that CartTest.cartRows() is still 2, and that no next activity starts.